The presenter's two network calls, publishing a question and fetching question types, are chained with single-letter methods (j, e, g) on unclear h.* types. Their anonymous callbacks override a(Throwable) and b(...). None of this reads as the RxJava Observable and Observer API that the rest of the networking uses, so the class probably doesn't build against it. Both calls should run off the main thread and report back on the main thread. Errors should still print the trace and hide loading, and results should still go to the view.

Both methods take the Observable that ApiClient.getApi() returns, from publishQuestion with schoolId, subject and cateId, and from getQuestionTypes with only the token. They then call j, e and g on it with arguments like h.p.c_2.b() and h.j.b.a_2.a(). The subscriber is an h.c_2 whose callbacks are onCompleted, a(Throwable) and b(model). These names are unclear. They don't match rx.Observable or rx.Observer, so the @Override annotations on a and b probably fail. Even if something resolved them, the real onError and onNext would never be implemented. The intent is still readable: j/e/g is the usual subscribeOn, observeOn, subscribe sequence, a is the error path and b is the next-value path.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<...>). I'll rename a to onError and b to onNext, and keep the method bodies as they are. I'll use fully qualified rx.* names rather than a shared transformer helper. That keeps each call site self-contained and touches no imports. It also matches how the same fix reads in LetterPresenterImpl, ChapterPresenterImpl, ZyListPresenterImpl, ScoreRemote, SimplePresenterImpl and AvatarRemoteSource. Other files with the same pattern still need a look so they don't keep a stray j/e/g chain.

The argument order to publishQuestion matters, as the comment above it warns, so I'll leave schoolId, subject, cateId exactly as they are. The existing empty onCompleted stays; rx.Observer needs it. A test should probably override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check two things for each call. A successful emission should reach the matching view method: onAnswerCateError for publish and showAnswerCate for the types call. An error should call hideLoading and nothing else on the view.